The home feed tests and the video screen tests both check the same like and favourite toggles, but each spells the check out differently. The home feed tests repeat long inline assertion blocks and check less than the video screen tests do: they never confirm that the tapped icon disappears after every tap. I want one shared, complete check of a toggle that both test classes use, so the two screens are held to the same standard and the tests stay short and consistent.

Right now HomeFragmentTest's like and favourite tests click an icon and then assert the server count, the other icon's visibility and the count text inline, twice per test. Coverage is uneven. The like test checks that dislike_img is GONE after the first tap but never that like_img is GONE after the second. The favourite test checks neither icon going away. VideoActivityTest already has a private tap helper that does the full check: performClick, settle, tapped icon GONE, other icon VISIBLE, row text equals count, server count equals count. But it hardcodes the video id "1".

So I'll move that helper up into BackendTest as a protected static method that takes the video id as a parameter. Then HomeFragmentTest can pass the id of its current video, and VideoActivityTest passes "1". The helper needs View and TextView imports in BackendTest. It can read the text by casting directly, so it doesn't need VideoActivityTest's private text helper. VideoActivityTest loses its private copy and calls the shared one with the same counts it uses now. HomeFragmentTest passes page() as the row, since page() already serves as the root for findViewById there.

One subtlety is that HomeFragmentTest currently goes through its own click helper, while the shared method calls performClick and then settle. I should make sure page() exposes the icons directly, so that performClick on them reaches the same listeners. The tests should now pin down, for every tap on both screens, that the tapped icon hides, its partner shows, and the UI and server counts agree.